The browser's link store cannot yet keep browsing history up to date. When a page loads, its visit is not recorded: no visit count, last-visit date or title is saved, and its favicon is not kept for the history and bookmark lists. There is also no way to cut history back to the size the user picks in the history size setting. The wanted outcome is that visits, titles and favicons are recorded for both the loaded URL and the URL originally requested, and that history is trimmed to the chosen size without losing any bookmarks.

The data-access class already works through the ContentResolver against BookmarksDbHelper.contentUri. The nearby deletion method, for example, marks a row by uuid with STATUS_DELETED through resolver.update. Bookmarks and history share one table, told apart by the bookmark column, and it has visits, date, created, title and favicon columns. Nothing writes visits, dates or favicons during browsing, and nothing enforces the history size. So I am adding three static operations in the same style, going through the provider rather than the database helper directly.

For the favicon, I compress the Bitmap to PNG in a ByteArrayOutputStream and store the bytes in favicon. The update matches "url = ? or url = ?" so that rows for both the final URL and the originally requested URL get the icon. Bookmarks and history rows are both updated on purpose. If originalUrl is null I pass url twice, so the query still has two arguments.

Recording a visit cannot use "visits = visits + 1", because ContentValues cannot express a column expression. So I query _id and visits for the url and update each matching row by _id with visits + 1 and the current date. A bookmark row with that URL therefore counts the visit too. If no row matches, I insert a history row with visits 1, bookmark 0, and date and created set to now. After that I set the title only on rows where bookmark = 0 and the url is either url or originalUrl. That way a freshly inserted row gets its title, and a bookmark keeps the title the user gave it. The cursor is closed in a finally block through ItemDao.closeCursor, and a null cursor is treated as "not found".

Trimming takes the size as the settings store it, a string, and parses it. It reads dates of rows with visits > 0, newest first, and moves to position size. That is the first row past the kept ones, because positions start at zero. If the move fails, there are no more rows than the limit, and nothing happens. Otherwise every row whose date is at or before that date is pruned. Pure history rows, where bookmark is null or 0, are deleted. Bookmarks among them only have visits reset to 0, so they drop out of history but survive. The delete runs first, so the visits reset only touches rows the delete kept. One thing to keep in mind: rows sharing the boundary date are pruned too, even if they fall inside the limit.

Callers still need checking and wiring. That means the web client's favicon and page-finished callbacks, and whatever reacts to the history size setting. I should also confirm that the schema really has favicon, visits, created and date columns. Tests should cover these cases. A first visit inserts one history row with visits 1. A repeat visit increments visits and refreshes date. A bookmarked URL gains a visit but keeps its title. A null originalUrl still works. Trimming with more rows than the limit deletes older history and zeroes older bookmarks' visits. Trimming with fewer rows changes nothing. A saved favicon lands on the rows for both URLs.